The same small helpers (date-range text, per-person price text, click-launch handling) exist in several places under different packages and names, and each screen imports whichever copy it happens to find. Activity list cards on the user, map and evaluation screens could end up formatting dates and prices differently. The user's published-activities list should use the project's shared helpers, so its date range and price text match the rest of the app.

Right now the adapter that lists a user's published activities fills its card from three sources. It takes formatDateRange and onClickLaunch as top-level functions from app.util, and buildPriceTextPerPerson from com.dorvinix.common.price. Other screens use sibling copies: the map activity uses formatTimeRange from common.ext and a price builder from app.click, and the evaluation adapter already calls AppUtils.formatDateRange. With parallel implementations nothing guarantees the same output, and any fix to one copy misses the others.

I'll point this adapter at the shared entry points the other call sites are moving to. The date range comes from AppUtils.formatDateRange, as in the evaluation adapter. The price text comes from CommonUtilsKt.buildPriceTextPerPerson. onClickLaunch is imported from common.ext. Calling through the object, rather than importing each function, makes the source obvious and keeps a leftover duplicate from being picked up by mistake. formatDate and executeRequest stay as they are, and the sign-up deadline keeps its "yyyy年MM月dd日 HH:mm" pattern. I'm keeping this step to moving call sites. Deleting the old copies can come once nothing imports them.

The risk is a quiet change in output. I still need to check that AppUtils.formatDateRange gives the same text as the old app.util version for same-day and multi-day ranges. The price builder must treat every payWay the same way, with the fee formatted identically. The common.ext onClickLaunch probably has the same signature, but its call sites in this file need a look. A test should fix the dateTv and pubPriceTv text for a few sample activities, so any drift between helpers shows up.